In the market list, recycled rows keep state from the row they showed before. A flat-price row can come up green or red, and a non-Binance row can end up unable to be long-pressed, which blocks its options sheet. Each row should show only its own state.

In the bind method of MarketAdapter, the price text turns green when the row is ascending and red when `isDescending` is set. Nothing resets it otherwise. The long-click flag works the same way: it is set to false for `marketType == "Binance"`, and nothing sets it back to true. RecyclerView reuses each MarketViewHolder, so a holder that last showed a rising price or a Binance row carries that color or disabled long-click into the next row it shows. The fix is to give each branch an else, so every bind sets both properties explicitly.

For the price color I don't want to hardcode a neutral color, because that would drift from whatever the layout or theme defines. Instead I capture `binding.price.textColors` once, when the holder is created, and restore that ColorStateList. At that point the view is still untinted, so it holds the default colors. A test should bind a rising or Binance row and then a flat non-Binance row to the same holder, then check that the price has the default colors and the root can be long-clicked.